The social UI tests all lean on one catch-all helper, Social, that mixes backend record lookups, screen driving and data seeding. Any test outside the social package that needs the same help has to reach into that package. Split the helpers by concern so they can be shared across the project's tests. Let tests open an activity without building a bare intent by hand.

Today MineTest statically imports everything from Social. It calls post and likeAndReply to seed data and one and id to read stored rows. It opens MineActivity with open(MineActivity.class, intent(MineActivity.class)), building a bare intent only to pass it in. The other social tests follow the same pattern. PushWorkTest also uses a compound cardAndWork helper that hides which user does what. The problem is structural. Backend lookups, screen helpers and seeding sit in one class scoped to a single package, so other test packages can't reuse them cleanly.

I'll move record access (one, id, records) into a Backend helper and screen driving (open, intent, click, toggle) into Screens, both imported statically. Seeding goes into a Postings class that I call by name, so a reader can see at the call site that data is being set up through the app. I'm not widening Social itself, because its name and package would stay social-specific. Some tests also need an open overload that takes only the activity class; the intent-taking form stays for calls with extras, like the PostDetailActivity one.

Social probably goes away, so every importer in the package has to be checked. The tests should pin down that nothing changes in behaviour: MineTest still sees exactly one post in MyPostAdapter after seeding.